The monthly sales card ("月销售统计") in the blood statistics list labels its month from the wrong date, so the "yyyy年MM月" caption can disagree with the month the user actually picked. The card's title should always show the selected month.

When the presenter builds mItems, it adds a daily item and, if monthData is non-null, a monthly BloodStatisticsItem. The monthly item's caption comes from DateFormatUtils.format("yyyy年MM月", date.getTime()). Probably `date` is a field or local that is not kept in sync with the user's choice. It may be set once, or captured before the request goes out, so the label can show a stale or default month while the data reflects the selection.

The presenter already has getSelectedDate(), which I take to be the single source for the chosen month. So I format from getSelectedDate().getTime() instead. I don't try to patch `date` to track the selection, because that would keep two sources of truth. I still need to check that getSelectedDate() can't return null at this point in the response callback. A test should select a month different from the default, load the data, and assert that the monthly item's caption matches that month. The daily item and bd_id/bd_skip wiring stay as they are.